The reward video adapter keeps the Vungle SDK's load listener in a field whose name reads like the adapter's own load callback. This keeps causing confusion, and a comment had to be added to explain it. Rename the field so it clearly refers to the SDK-side listener, with no change in behavior.

The adapter has a field named loadCallback that holds a LoadAdCallback from the Vungle SDK, and that field is passed to Vungle.loadAd. Alongside it, the adapter holds an AdLoadCallback in the variable callback, which receives onAdLoadFailed. The comment above the loadAd call exists only to warn readers that the argument is the LoadAdCallback field and not the stored AdLoadCallback. The names are so close that the warning is needed, which shows the naming is the real problem. Renaming the field to sdkLoadCallback makes it clear the object is the SDK listener, and it ends up calling super.notifyLoaded.

This is a pure rename. The field's declaration and its use in loadAd change, and the anonymous class body stays as it is. The field has package visibility, so other classes in the package could reference it. I still need to search the project for any use of loadCallback, though the only use is probably the loadAd call. No test is needed beyond confirming the code compiles and a load still reaches notifyLoaded. The comment still holds, and it could now be shortened.